When a user has more than one Flipboard widget on the home screen, tapping a story on one widget can open the story belonging to a different widget. Each widget's tap should open its own story in the detail screen, so several widgets can be used side by side.

The provider builds the story tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every widget instance targets DetailActivity with that same code, so the system treats them as one PendingIntent. Each update replaces the extras, such as extra_current_item and sid, for all widgets. The last widget to refresh decides which story every widget opens. Using appWidgetId as the request code gives each instance its own PendingIntent. I prefer that to varying the intent's data URI, because the ID is already at hand and stays stable for the widget's lifetime. The launchHomeIntent with code 0 can stay as it is, since it probably carries nothing that differs per widget.

The existing widget test looks up the PendingIntent with FLAG_NO_CREATE and code 0. It now has to use the widget's id, or the lookup won't match. That lookup should confirm that extra_current_item, sid and extra_opened_from_widget are set on the id-keyed intent. A further test with two widget IDs, each keeping its own story, would pin down the fix itself.